The repository classes that expose blocking wrappers over suspend operations call the coroutine library's runBlocking builder directly. In this class that is getKeepDataListUsingRunBlocking and getKeepJobListUsingRunBlocking. The same pattern appears in the job, scout and entry-suspended-job repositories. Every blocking bridge in the data layer should go through one project-owned entry point instead. That way, how these calls block can be changed, observed or replaced in tests from a single place, without touching each repository.

Each ...UsingRunBlocking method builds a suspend block, such as KeepListRepositoryImpl$getKeepDataListUsingRunBlocking$1 here, and passes it to kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The list getters then cast the result to List. Because the builder is named at every call site, the blocking behaviour can't be adjusted in one place. I want every site to call the project's own coroutines.CoroutineBuilders.runBlocking. That keeps the same arguments, the same empty context and the same cast, so callers see no difference. I'm not adding a per-class helper or injecting a dispatcher. A single static facade needs only a one-token change at each call site and leaves the interfaces alone.

The facade has to take the same (CoroutineContext, Function2) pair and return the block's result unchanged. Otherwise the (List) casts break. It also has to rethrow the block's exceptions as the current builder does, because comments in the job repository rely on that. The void callers, such as the scout delete and save methods, ignore the return value, so nothing changes for them. I'll swap every file that still calls BuildersKt for runBlocking and probably drop imports that are no longer used. I still need to check that no other direct runBlocking calls remain. A test should confirm that getKeepJobListUsingRunBlocking returns exactly what the delegate yields, and that an exception thrown inside the block reaches the caller.